In the community detail screen's tab click handler, the local array holding the scroll view's window position is misspelled as "locoation". This makes the code harder to read and search. It should be spelled correctly, and the tab-click scrolling behaviour must not change.

Inside the click listener on each tab title view, the handler creates a two-element int array, passes it to binding.scrollView.getLocationInWindow, and reads index 1 into y1. It then uses y1 as the reference point for section offsets and calls navigator.onPageSelected(index) so the tab is highlighted right away. The misspelling is purely cosmetic. The array is local to the lambda, so renaming it to "location" affects only its declaration, the getLocationInWindow call and the read of index 1.

I am not touching the logic, such as caching the location or moving it out of the lambda. This is a naming cleanup, and mixing in behaviour changes would make it harder to review. Only this file is changing, and it is worth checking whether the same misspelling appears elsewhere in this one. No new test is needed. Clicking a tab should still highlight it and scroll to the same section.